The baby-interaction chat screen misbehaves in several ways. When clearing the message list fails, the screen shows the failure toast but then behaves as if the user had given up on a recording. Delivery receipts and requests to stop the recording progress never reach the screen. Polling keeps running after the screen is paused. Recordings cannot be saved when the recording folder's parent directories are missing. All of these should work reliably.

In the handler's switch, the branch for the failed "clear list" message dismisses the progress dialog and shows "数据清除失败,请重试", but it has no break. It falls through into case -100, which sets isGiveUp = true and canrecord = false. The fix is a break there, and a test should check that a failed clear leaves the recording flags unchanged. In onPause, isLooping is set to false, but any loopingRunable already posted on mHandler stays queued. It can fire while the activity is paused. Calling mHandler.removeCallbacks(loopingRunable) alongside the flag clears the queue, and a check on the flag alone would not stop a callback already in flight.

The broadcast filter lists getImage, action_msm_send and refresh_or_stop_record but not action_msm_delivered or stop_record_progress. The senders probably already broadcast those actions, so they need to be registered, and mReceiver's onReceive still needs a look to confirm it handles both. In initViewOfRecor, dir.mkdir() fails silently when ConstantParams.recordPath has missing parent folders. mkdirs() creates the whole chain and is harmless when it already exists.